Sending the power-button start intent to the tracking service more than once registers another screen receiver each time, so one press can be handled several times. Stopping tracking also leaves location updates running. Repeated starts should register once, and stopping tracking should end location updates.

In the first switch, the START_POWERBTN_SERVICE case calls registerPowerButtonServiceReceiver unconditionally, then sets powerbuttonServiceStarted. The existing comment notes that processAction does check for an existing registration. So every repeated start intent adds another screen receiver. The fix is to guard the call with the powerbuttonServiceStarted flag that is already being set. I use that flag rather than tracking the receiver object separately, since the flag already records whether a registration happened. I still set the flag after the check, so the first start registers and later ones are skipped.

In processAction, STOP_TRACKING_SERVICE clears trakingServiceStarted and calls stopService. It does not stop mTimeLocationHelper or mDistanceLocationHelper. Either may be null if tracking never started in that mode, so each gets a null check before stopLocationUpdates. It still needs a look whether stopService handles these helpers anywhere else. A test should send two start intents and check that a screen event is handled once. It should also check that no fixes are delivered after stop.